The test helper that drives the app's screens can only act by tapping a view whose resource id the test already knows. That works for the few screens driven so far, but the next tests need to follow a saved log through replay, sharing and deletion, go through logging and saving, and use the fuse calculator. Those tests should read the way a user moves through the app: tap the control labelled "Save" or "Pro utilities", answer a dialog, hand a result back to the screen that asked for it, and let time pass so timers fire.

Today Screens.open takes an activity and a view id, calls performClick on that view, and hands back whatever activity the click started through next. Beyond that the helper only reads text by id and finds fragments and rows. Nothing in it taps by visible text, touches a dialog, moves a started-for-result child's answer back to its parent, or advances the main looper's clock. The new recording tests need all of those. Replay waits on playback timers. Save and delete go through dialogs. Folder picking returns a result. Buttons such as "Next", "Share", "Delete", "Save", and the fuse ratings "20" and "1" are most naturally found by what they say.

I am changing open to take a label instead of an id, so tests name the control the user sees. Every existing caller of open has to move to a label, for example "Tool data" and "Pro utilities". Those call sites still need a look. The lookup is a depth-first walk from the window's decor view. It skips anything not VISIBLE, and it takes the first TextView whose text content equals the label. Because of that, hidden alternatives such as a paused-state button are not matched. Matching is exact, so "1" does not pick up "10" or "20". The catch is that it returns the first match in tree order. If two visible views share a label, the earlier one wins, and I accept that for now. When nothing matches, it throws an AssertionError naming the label and the activity, which makes failures readable. After a click I call Host.idle so posted work settles.

For dialogs, I read the latest one through ShadowDialog and rely on its layout having tvMessage. tapDialog clicks a control by id, because dialog buttons such as btRight, btSaveLog and btOk are shared layout ids rather than distinctive text. returnResult takes the parent's next started-for-result intent and feeds it the child's result code and intent. wait idles the main looper for the given milliseconds using a Duration, so timers run without a real sleep.

The tests should pin down several things. Paused replay must not change the max value. Fast-forward must reach the end values. Share must produce a chooser wrapping ACTION_SEND. Delete must remove the file and finish the activity. Empty name and folder must each give their error dialog message. Fuse rating taps must give the expected four currents.